The registration screens are hard to read in a few places because of poorly named locals and parameters. In the second registration screen, the offsets for the two colored spans in the privacy text are held in variables called length0 through length3, which say nothing about which span they bound or whether each is a start or an end. The text watchers across the registration activities also use generic arg0–arg3 parameter names. I'd like these renamed to say what they mean, so the span arithmetic and the watcher callbacks can be checked at a glance. Behaviour must not change.

In the privacy-text setup, four ints are computed from the lengths of privacyText0 through privacyText3. The first pair bounds the first ForegroundColorSpan, running from the end of privacyText0 through the following space and privacyText1. The second pair starts after privacyText2 and its leading space and runs through another space plus privacyText3. The comment above the code already explains this, but names like length1 and length2 read as lengths when they are really positions. That is exactly the kind of thing that makes an off-by-one hard to spot.

I'll rename them to firstBoldStart, firstBoldEnd, secondBoldStart and secondBoldEnd. The arithmetic, the color 0xFF095E6C and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. I could also pull the repeated span creation into a helper, but with only two calls that adds indirection for little gain, and this is meant to be a rename only. The resulting offsets must stay identical. The comment's example, where 3-character strings give a first span of 3 to 7, still holds: start is 3 and end is 3+3+1.

The two TextWatcher inner classes here take arg0–arg3. I'll give them the names the TextWatcher interface documents. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count), so the differing meaning of count between the two callbacks is visible. afterTextChanged takes s. The method bodies are untouched. The match watcher still calls formValidatorUtil.doesTextViewMatch(input1, input2), and its comment still correctly notes that only edits to the confirmation field trigger it. The not-empty watcher still calls isTextViewNotEmpty(input). The same parameter renaming belongs in RegistrationFirstActivity's watcher for consistency. While there, I'll inline the single-use gender, wishGender, countryCode and date temporaries, which has no effect on behaviour either. Other watchers in the project probably use the same arg names and may deserve a look.

Since nothing observable changes, there is nothing new to test. What matters is that existing behaviour holds. A test on the privacy text would pin the two span ranges for known strings, for example 3 to 7 for the first span with 3-character strings. A test on the match watcher would confirm that typing in the confirmation field re-runs the comparison.